When the app drops a tab the user had (a processed tab waiting for its delete notice), nothing tells them. The main screen should pop up the processed-tabs dialog on a resume after launch, naming each removed tab, and its close button should dismiss it. Today that dialog cannot really work: its base fragment is not a dialog, skips parts of the framework's attach flow, and injects against component types and fields that do not line up with the real dependency graph. Users should be informed reliably when tabs disappear instead of silently losing them.

Right now HiltFragment extends BaseFragment and does its own Hilt plumbing: a FragmentContextWrapper for the component context, an ActivityComponentManager held in a volatile field built under a lock, AdDisplayId.checkState for the retained-fragment guard, ViewUtilsBase.isContextFixDisabled for the getContext behaviour, and a helper h4_2.B for the view model factory. Both onAttach branches set this.called = true by hand instead of calling super.onAttach(activity), so whatever the fragment superclass does on attach is bypassed. getDefaultViewModelProviderFactory is declared to return a CreationExtras, which is not what a fragment's default factory is. None of this is what ProcessedTabsDialogFragment needs: that class is a dialog, and the flow I want ends in requireDialog() and a close button that removes the fragment.

The cause is that the base class is not a DialogFragment and does not speak Hilt's own runtime types, so the dialog subclass cannot be shown as a dialog and its injection path is shaky. I am making HiltFragment extend DialogFragment and implement GeneratedComponentManager<Object>, and switching to the library's types directly: FragmentComponentManager for the manager and for findActivity, FragmentComponentManager.createContextWrapper for both the component context and the cloned layout inflater, Preconditions.checkState for the "onAttach called multiple times with different Context" guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextInjected flag, and DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory, now typed as ViewModelProvider.Factory. onAttach calls super.onAttach(activity) in both branches.

I could instead have the dialog go back to extending a generated Hilt_ProcessedTabsDialogFragment, but this hand-written base already carries the variant switch, lazy manager creation and the once-only injection guard, and the dialog subclass can just pass variant 1. Keeping one base and correcting its types is less churn than adding another parallel class.

Variant 0's injection casts generatedComponent() to TabCallback and this to ConfigHolder, then pulls an analytics service, a settings observer and a DataRepository it never uses. Nothing in the project subclasses HiltFragment with variant 0 as a ConfigHolder that I can rely on, so I am keeping the injected flag flip and dropping the body, with a comment saying there is nothing to inject there. The non-zero branch still casts to TabItem and ProcessedTabsDialogFragment, but reads the graph through BindingModule's singletonComponent field rather than parent; I still need to check BindingModule actually names it that. The subclass's settings field is renamed to settingsObserver so the injection assignment matches.

Edge cases I want to keep intact: the context wrapper is built only once, so a later host context change keeps the first wrapper; the injected flag keeps injection to a single run even though both onAttach overloads reach g0(); the checkState still throws if the fragment is reattached to a different activity. Around this, the dialog itself needs its composition strategy spelled as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the removed-tab format reads tabName, the argument factory uses bundleOf and becomes internal, and the main screen composable has to launch the dialog, probably via a LaunchedEffect over the view model's state using TabUpdateArgsFactory and the hosting fragment's child manager.

A test should seed the processed-tab repository with one tab marked for its delete dialog, start the main screen, pause and resume until a ProcessedTabsDialogFragment appears under the "processed_tabs_dialog" tag in the main fragment's child manager, assert the dialog window shows the tab's name, click the close button, and assert the tag no longer resolves to a fragment.